MainActivity exposes its tab fragments through positional names (secondFragment, thirdFragment, fourthFragment), so tests and the broadcast receiver read like guesses about page order. The fields should be named for the screens they hold, so code that reaches into the tabs is clear and stays correct if the order changes.

MainActivity keeps references to its four pager pages. Only classTableFragment has a meaningful name. The others are called secondFragment (a TestTabFragment), thirdFragment (a TodayFragment) and fourthFragment (a DurationPresenter, shown as the "more" tab). Callers such as AppBroadcastReceiver and the Robolectric tests have to know that "fourth" means the more tab with the settings and share menu. A comment in the setup code already has to spell out the page order. I'm renaming the fields to testTabFragment, todayFragment and moreFragment. The @JvmField annotations stay as they are, because the Java receiver reads these fields directly.

This is a pure rename, so every access needs updating. That covers MainActivity's setup and adapter wiring, AppBroadcastReceiver's refresh, weekly and redraw branches, and MainActivityTest, BackupManagerTest and this settings test, which open the more tab and click menuSetting and menuShare. Other references probably exist and need a search. No behaviour changes, so the existing tests passing after the rename is the check.